In the category-map insert helper, the local that holds the result of the insert is called `auditID`. The value is really the new row's id in the audit category map table, not an audit's id, so callers and readers get misled. Rename it so it states what it holds.

`addAudit` in `AuditCategoryMapDB` opens a writable database and starts a transaction. It builds ContentValues with `SYNC_STATUS` set to "Y" and calls `insertOrThrow` on `TABLE_AUDIT_CATEGORY_MAP`. It logs and returns the result. That result is the SQLite row id of the new mapping row, but it is stored in a local named `auditID`. Anyone reading the method or the log line "Rows Inserted -- " could take it for the audit's own identifier, which probably lives in another field of the record.

The fix is a rename to `rowId`, kept local to this method. I leave the method name and signature alone because other code probably calls `addAudit` and I don't want to break it. Behavior stays the same: it still starts at 0 and still returns 0 when the insert throws and the exception is caught. No test should change; an existing insert test would still see the same returned id.